The printing tests insert serial-number controls and type their text by hand in several places. Each test repeats the same steps: open the insert list, pick the serial item, find the new control, double-tap it, type into the edit dialog, confirm, and wait for a redraw. One test even keeps its own loop that guesses each new control's child index from how many serials it has added so far. This copying makes the tests long and fragile. I want one shared way to insert a serial with given text, used by every such test, with the tests still checking the same behaviour.

At present, two tests in PrintingTest each build a serial control inline. The first calls `EditorInsertTest.tapInsertItem(main, 9)` and takes `getChild(1)` from the label control. It then double-taps the control through `EditorInsertTest.tapLabel` at two pixels right and one pixel down from its origin. After that it fetches the latest dialog, sets "A-0001" in `edittext_view`, asserts that clicking `confirm_view` succeeds, and waits with `EditorToolsTest.drawn(main, 50)`. The second test does the same in a loop over "A-0001" and "B-0001", with the child index worked out as `serials.size() + 1`.

The trouble is duplication plus a hidden assumption. Both index choices rely on exactly one control existing before the first serial, which is the one from `tapInsertItem(main, 0)`. If a test ever inserts something else first, the hard-coded index points at the wrong control, and the cast to TextControl either fails or edits the wrong item.

I'll pull the sequence into a static helper in the test class that takes the activity and the text and returns the TextControl it edited. I keep it package-visible so other editor tests can probably reuse it later. To find the new control, the helper takes the label control from `labelview_editor` and reads the child at `getChildCount() - 1`, so it no longer needs to know how many controls came before. This assumes a freshly inserted control is appended at the end of the children. That fits the old indices 1 and 2 after one earlier item, but it is worth a quick look at how insertion adds children. The dialog handling, the tap offset, the click assertion and the redraw waits stay exactly as before, so the tests exercise the same paths.

The first test becomes a single call for "A-0001". The second builds its list with `Arrays.asList` of two calls. Java evaluates the arguments left to right, so A is inserted before B, the same order as the loop, and the list order matches. This needs an import for `Arrays` and probably one for `LabelControl`. `ArrayList` and `List` may still be in use elsewhere in the file, so I'll check before dropping any imports. In the first test, the local `view` is still used later, so it stays.

No new test is needed, since this is a refactor of test code. The existing assertions that follow, such as paging with `iv_pageright` and whatever they check on the serial controls, should pass unchanged. That confirms the helper returns the same controls the inline code did.